The custom WorkManager worker factory has no test for a class name that is not a worker. For such a name it should return null, not throw, so WorkManager can fall back to its default handling and a bad name cannot crash the app.

The factory probably resolves the worker class from the name it is given. It then builds an instance with the context and the WorkerParameters. The WorkerFactory contract says that returning null means "not mine", and WorkManager then tries its default construction. If a name that is not a Worker reaches the cast or the constructor call, that would probably throw instead. I want a test that pins the null result. I need to check the factory itself to be sure it bails out before it touches anything.

The test belongs beside the other download tests in InstaDownloaderTest. I build the factory as an anonymous subclass, because that is probably how it has to be made. I pass String's class name and null parameters. The null parameters make the point clear: the check must happen before the parameters are used. The assertion is assertNull on the result. If the check were missing, the call would throw rather than fail quietly.